The calendar widget misbehaves when it is measured, laid out and drawn on its own. Its reported size is wrong, and the selected "today" can end up on a month other than the current one. It should report its real width and computed height, and should start with today selected on today's page, so it can be embedded and tested reliably.

Two things are wrong here. While the month pages are built, every page calls monthSelectListener.onDateSelected with currentYear, currentMonth and currentDay. That listener normalizes the current date against whichever calendarMonthView it receives. So each neighbouring page rewrites those fields in turn, and the last page built wins. The comment says the call normalizes today into those fields, so I run it only for index 2, which I take to be today's page. The other pages still get setSelectedDay and their points. The outer listener is still null during construction, so skipping the call forwards nothing different.

The second problem is in onMeasure. It ends with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec), which passes raw measure specs as pixel sizes. The mode bits then turn into nonsense dimensions. I keep the computed viewHeight by taking MeasureSpec.getSize of the spec built from it. For the width I use getMeasuredWidth(), which probably already holds the value from the earlier measure pass in this method, but I should confirm that.

A test should measure the calendar at exact sizes and check that the measured width and height are sane. It should also check that the initial selection stays on the current month.